In MediaMetadataDialogFragment, the code that reads the media metadata and the child metadata list from the fragment arguments has redundant casts on Android 13 and newer. The compiler flags them as warnings. The code should read the arguments without these casts so the build is free of that noise, and it should behave exactly as before.

On TIRAMISU and newer, the fragment reads "MEDIA_METADATA" and "CHILD_MEDIA_METADATA_LIST" with the typed getSerializable(key, Class) overload. That overload already returns the requested type, nullable. The trailing "as? MediaMetadata" and "as? Array<ChildMediaMetadata>" therefore do nothing, and Kotlin reports them as useless casts. I drop them from the typed branch only. The pre-TIRAMISU branch uses the deprecated untyped overload, which returns a plain Serializable, so its "as?" casts are still required. The child-list branch also keeps its DEPRECATION suppression.

Behaviour stays the same. A missing key, or a value of the wrong class, still gives null, and the declared nullable types of mediaMetadata and childMediaMetadataList still match what is returned. The array-class lookup is unchanged. Since nothing observable changes, a test only needs to confirm that a dialog built with both arguments still displays them, and that without the arguments the values come back null.